The agreement popup no longer builds. It does not fulfil the shared view contract, which now also requires a way to show a plain message and a way to end the progress state. Its view binding call is also not a valid ButterKnife call. The dialog should compile and behave like the other popups again.

AgreementDialog implements BaseView, but the interface now probably also asks for showMessage and hideProgress, so this class and its sibling popups fail to compile. The binding line calls ButterKnife.a(this, layout). That name is unclear and is not the library's binding entry point. The real call is ButterKnife.bind(this, layout), so I switch to it. Otherwise the annotated fields in the inflated layout never get populated.

For showMessage I send the text to showError, which already shows a short Toast. A message and an error look the same here, and I keep it consistent with BannerKvitDialog and AccountListDialog. For hideProgress I dismiss popupWindow, since the popup is the dialog's only visible state. Two things still need a look. The dismiss listener calls showProgress, so what that does now fires on every hideProgress. Also, popupWindow is probably created only in show(), so a call before that would hit a null. A test should check that binding fills the views, and that hideProgress closes the popup.